The presentation-model helpers in this codebase have opaque names like S1, S0, U0, e1, n1, F1, A1, z1 and W0. Someone reading a screen such as the QR onboarding presentation model cannot tell what wiring an action, pushing a Unit into a command or action, or binding a stream until destroy actually does. Rename these helpers everywhere to descriptive names. Behaviour must stay exactly the same. The goal is readable, reviewable presentation models, because the cryptic names currently force readers to look up every call.

In this file every Action is set up through S1, which takes a block that receives the action's observable and returns a subscription. Commands and actions are then fired with U0 or S0, both taking a Unit. connectQrAction fetches settings, keeps them only when isPostAuthQrIdentityEnabled is set, and then either saves the suggest or clears it and fires connectCommand. closeAction triggers showQrAction. showQrAction filters user info on isQrConnected and isQrIdentityEnabled and triggers generateQrAction. generateQrAction generates a QR code, fires qrGeneratedCommand on completion, and retries on error. None of that logic is the problem. The only problem is that the names say nothing.

I'm renaming to match intent. S1 becomes handledBy. S0 and U0 collapse into acceptUnit, since both just push Unit. For the rest, e1 becomes toCommand, n1 becomes toState, A1 and F1 become untilDestroy, z1 becomes bindToConsumer, and W0 becomes acceptValue. I also considered keeping the old names as deprecated aliases, but that leaves two vocabularies in circulation. A straight rename across all presentation models keeps the codebase consistent. The same helpers appear as extension calls and as receiver-style calls such as acceptUnit(cancelCommand) and handledBy(Action<Unit>()) { … }, so both forms have to be renamed where they are defined, probably in the base presentation model or its sugared variant.

Since S0 and U0 merge into one name, I need to check that their signatures really match. Otherwise overload resolution could pick a different target. The same applies to F1 and A1 under untilDestroy. Existing presentation-model tests should pass unchanged. Here they would pin down two things: a connectQrAction on an already-connected QR only saves the suggest, and generateQrAction keeps working after a failed generation.